If disconnect() is called while a TCP connect attempt is still in progress, the attempt is not cancelled. When it later completes, the client stores that channel, marks itself connected and fires the active callback, even though the caller asked to disconnect. A disconnect made mid-connect should leave the client disconnected, with no leftover socket and no stale callbacks.

Today connect() passes a listener to bootstrap.connect() and then forgets the returned future. disconnect() only closes the field channel, and that field is set only once the connect succeeds. A disconnect that lands before that point finds nothing to close. The in-flight connect then finishes, the listener assigns channel, and FrameHandler.channelActive sets state to CONNECTED and calls callback.onActive(). A quick reconnect has the same problem: two attempts can race, and the older one can overwrite the newer one's channel.

I'll keep the pending future in a volatile field. disconnect() takes it, nulls the field, and closes the channel behind it, which also aborts a connect still pending. In the listener, a future that no longer matches the field is stale, so it closes its own channel and returns. Cancelling the future is not enough, because the channel may already be registered. channelActive can still fire on a channel that is being closed, so it first checks that the channel is open. A test should disconnect during a slow connect and assert that onActive never fires and the state is not CONNECTED. A second test should reconnect twice and assert that only the latest channel survives.